Every network call in the app creates a new DefaultHttpClient and never releases it. Each request leaves its connection manager, and the sockets under it, open until garbage collection. This happens on success and when the request throws. Repeated fetches, such as the tea grade grid lookup, should free their connections once the response body has been read.

In the grid fetch, the method builds the conGetGrid URL from the tea id and creates a fresh DefaultHttpClient. It executes the GET and reads the entity into a string with EntityUtils, then lets the client drop. Nothing calls getConnectionManager().shutdown(). So each call leaks a connection manager, and if execute or toString throws, the socket stays open too. The same pattern runs through the other activities that make HTTP calls, so I'm fixing them all the same way.

I'll declare result before a try block, do the execute and the body read inside it, and shut down the connection manager in finally. The string is fully read before shutdown, so parsing it into a JSONObject afterward still works. Sharing a single client across the app would be a larger refactor, so I'm keeping one client per call. Exceptions still propagate to the caller as before. A test should check that shutdown happens even when execute throws.